Custom commands that stand for the session's own commands should find the calling controller among the session's connected controllers and reach the same player listener that other session tasks use. They still look the controller up in the result collector and use a separately named listener.

Right now CustomCommandTask takes stub.results, a ResultCollector, and asks it for connectionFor(binder). If that lookup gives no connection, or gives a disconnected one, the task returns without sending any result. Later, after receiver.prepare(), it reads receiver.listener to decide type 1. A Boolean value decides directly. A null value counts as handled only while the listener is not active, and every other type is never handled.

The session now keeps its connected controllers in stub.connections, a ControllerRegistry. ConnectionManager exposes the player as playerListener, which ChainedTask already uses when it applies an action after the first task. So I point the lookup at the registry and read receiver.playerListener. I keep the local name and the control flow as they are, so the early-return path and the type 1 rules stay unchanged.

Any other code that still reads stub.results for connections, or receiver.listener, probably needs the same update, and I need to check it. Tests should cover three things. A binder with no entry in the registry gets no result. A registered but disconnected binder also gets no result. For type 1, a null value's outcome follows whether playerListener is active.